In ExamScoreActivity, the four score-band getters (result image, secondary image, score type code, ad score code) each copy the score field into a local variable of the same name before branching. It is redundant clutter. Clean it up so the band logic reads the field directly, with identical results.

Right now getResultImageRes, getSecondaryImageRes, getScoreTypeCode and getAdScoreCode each begin by declaring a local int score set to this.score. The local then shadows the field for the rest of the method. The branches only compare it, with score <= 95 first and then score > 89 inside, and never assign to it. So the copy adds nothing. It is just noise, and the shadowing hides which value is actually being tested. The fix is to drop the local and let the comparisons read the field. I am not adding a shared helper for the band selection, even though the four methods repeat the same nested checks, because that would be a larger refactor than this cleanup calls for.

One edge case matters. These methods presumably run on the UI thread, and the copy was a snapshot. If score can change between the two comparisons, reading the field twice might behave differently, but that seems unlikely here. A test should feed boundary scores such as 89, 90, 95 and 96 and check that each getter's image or code stays the same.